The contact-sync screen no longer compiles against the current service and theming APIs. It still calls the SMS verification service through start/stop and sendVerificationSms, and styles its views through ThemeStyler.apply with Preferences.getTheme. The sibling screens, such as SMS verification, change password and signup link-friend, are being moved to the renamed calls for the service lifecycle, code sending and theme lookup. This screen needs the same update so the build succeeds. Its behaviour must stay as it is: same lifecycle pairing, same style keys on the same views, same verification flow.

This activity uses the SMS verification service obtained from SyncServiceHub in three places. It starts the service while setting up the country code label and the phone input, and the comment there pairs that with a stop in onDestroy. It stops the service in the teardown path after an early-return check. It calls sendVerificationSms(countryCode, smsListener) inside the try block that shows the progress dialog and then calls checkLinked. In applyTheme it styles the send button, country code label, phone input, description, note, privacy text and, if present, linkLaterButton through ThemeStyler.apply and Preferences.getTheme(). Those names are being retired across the project. SmsVerificationActivity already moves to sendVerificationCode and to Preferences.getCurrentTheme() in its existing ThemeStyler.applyStyle calls, so this file has to follow.

The fix is a rename at each call site, with no added logic. I change start and stop to register and unregister, keeping them in the same spots so the pairing still holds. The comment says "Paired with stop() in onDestroy" and probably should now say unregister(). The early return before unregister stays, so whatever condition skips teardown today still skips it. The send call becomes sendVerificationCode with the same two arguments, and the catch handling around it is unchanged. I could add a small local helper or alias for the old method names, but that would keep dead vocabulary around that every other screen is dropping. Renaming in place matches the sibling files.

For theming, every ThemeStyler.apply(Preferences.getTheme(), key, view) becomes ThemeStyler.applyStyle(Preferences.getCurrentTheme(), key, view). The style keys and target views stay exactly as they are, including the two styles applied to countryCodeLabel in the same order, where the later one can override the earlier. The null guard on linkLaterButton stays. The font fitting that follows is not part of this rename. I should still check whether it uses a text-size helper that was renamed elsewhere, as ChangePasswordActivity's was.

Before relying on this, I need to confirm that register and unregister really are the lifecycle methods on SmsVerificationService and that sendVerificationCode still returns the code type assigned to `code`. Tests should pin down three things. Opening and closing the screen calls register and unregister once each. Sending passes the country code and listener and then triggers checkLinked. Every view gets the same style key as before under the current theme.